When a range binding row wraps array attribute values, the adapter overwrites the elements of the row's own array with wrapper models. Afterwards the row's attribute holds models instead of its real values. Adapting should leave the row's value unchanged.

Right now _adaptArray loops over the incoming Object[]. For each element it writes a PrimitiveModel back into the same slot, with the element and an indexed path such as "path/2". Then it returns that same array. The array probably comes straight from the row's value, something like an Array domain's getArray, which hands out its backing elements without copying. So every read through the ref rewrites the row's data in place. A second adaptation would then wrap models inside models. Anyone else reading the attribute would see PrimitiveModel objects instead of the original values.

The fix is to allocate a fresh Object[] of the same length, fill it with the models, and return that, so the input is never touched. A null element still throws NullPointerException in the model constructor, so I keep that behaviour and update the comment. An empty array yields an empty new array. A test should adapt an array twice and check that the source elements stay the original objects, and that each model carries the right indexed path.